The class that the word detail layout binds to is named WordDetailViewModel2. The name reads as a second view model, but the class only wraps the real WordDetailViewModel and exposes the selected tab and the is-existing-word flag as UI state. It should be renamed so it says what it is, and every place that uses it should agree on the new name.

WordDetailViewModel2 is a plain class. It takes the WordDetailViewModel and the first tab's id, holds selectedTab as a MutableStateFlow, and passes along isExistedWord. It is not an Android view model, so the "2" suffix misleads anyone reading the binding or the activity. I am renaming it to WordDetailUiState. I prefer that to folding it into WordDetailViewModel because the layout needs the two-way selectedTab flow keyed by view id, and that belongs in its own holder. The activity already calls the instance uiState, so the new name matches how it is used.

The abstract WordDetailBinding has to follow. That means its import, the @Bindable mViewModel field, and the abstract setViewModel and getViewModel, which stay nullable. The WordDetailBinding2 implementation also has to change: its class comment, the inverse listener's local, the cast in setVariable for id 20, executeBindings, and the setViewModel override. WordDetailActivity changes its import and constructor call. The layout XML's variable type probably names the class too and still needs a look. This is a rename only, so behaviour stays the same. A test should check that the binding still accepts the state object through setVariable, that tab changes still flow both ways, and that isExistedWord still switches visibility.